When a user cancels a follow from the focused-user list, the confirmation dialog's success handler removes whatever entry sits at the original position once the server replies. If the list changed meanwhile, the wrong user can disappear, or the app can crash on an index past the end. The user who was asked about should be the one sent to the server and removed.

Right now getDialog(pos) works from the row index alone. The confirmation message reads data.get(pos) when the dialog opens, the "150" request sends getItemId(pos) as attentionId, and the reply handler calls data.remove(pos). That index is only trustworthy at the moment the dialog is built. Between that and the async reply, the list can shift, for example after another removal or a refresh, so pos may point at a different Myfocused or past the end. The result is the wrong row vanishing locally or an IndexOutOfBoundsException.

The fix is to capture the Myfocused once, through getItem(pos), when the dialog is created. Then that object is used everywhere: its getId() becomes attentionId, its getAttention_user_name() goes into the message, and data.remove(focus) removes by object. Removing by object also stops being a crash risk: if the entry is already gone, remove just returns false. I'm switching from getItemId(pos) to focus.getId(), so I should check that getItemId actually returned that id before. A test should shift the list before the reply arrives and assert that the chosen user, and no other, is both sent and removed.